The session token, the header token and the logged-in check on App are named like fixed constants, even though they change at login and logout. That misleads anyone reading a request. Name them as ordinary mutable session state and update every caller, with requests behaving exactly as before.

In this presenter, both initData and cancelOrder build a params map and put App.TOKEN under "token" before calling HttpUtils.create(). Elsewhere, the compat client receives App.TOKEN and App.HEAD_TOKEN as separate arguments, and IndexPresenterImpl guards on App.isLogin(). MineDataH5Activity even needs a comment saying the token is read on every reload so that the current value is used. That suggests the upper-case names lead readers to assume a fixed value. The values are really session state, so they should be named that way: token, headToken and isLoggedIn().

I am keeping plain field access instead of adding getters, because every caller already reads the field directly and the change stays mechanical. Each call site in Java and Kotlin has to change together with App, since any caller I miss fails to compile. The map keys "token", "id" and "orderId" stay as they are, and so do the wire format and the point at which the value is read. A test should confirm that the project builds and that requests still carry the current token under "token".